ShowDialogAwaitListener still resumes its continuation through the old `resumeSafely` helper. The shared resume helper is being renamed across the codebase, so this listener has to call the new name. Otherwise it stops compiling and breaks the suspending dialog flow that waits on it.

ShowDialogAwaitListener is a `(String, Bundle) -> Unit`. It holds a `CancellableContinuation<Bundle>`, and when invoked it hands the result bundle to that continuation through `resumeSafely`, ignoring the tag. The helper it imports from `unnamed` is being renamed to `safeResume`. Every caller has to follow, and the sibling listeners, ProfileCallback, and the dialog callbacks are moving in step. I'll just update the import and the call. I won't wrap the continuation directly with `resume` plus `isActive` checks, because that would duplicate the guard the helper presumably centralizes against resuming an already resumed or cancelled continuation.

The behaviour should stay identical: the tag is still ignored and the same bundle is delivered. ShowDialogAwaitListener2 gets the identical edit. I still need to search for any remaining `resumeSafely` references so nothing is left on the old name. A test should invoke the listener with a bundle and check that the awaiting coroutine receives that bundle. It should also check that a second invocation, or an invocation after cancellation, does not throw.